When the list adapter is given the "ChechBox_Left" type, it crashes instead of drawing rows. No layout is inflated for that type, so the row view stays null and setting its tag throws. Users who want a check box on the left of each item cannot use the adapter at all. The wanted result is that "ChechBox_Left" produces the same checkable rows as "ChechBox_Right", with the check box placed before the text. The right-hand variant and the other types should behave exactly as they do now.

In getView, when there is no recycled view, the adapter picks a layout from mType: "Normal", then other branches, then "ChechBox_Right". A type that matches none of these leaves convertView null, and the later setTag call throws. The existing comment names "ChechBox_Left" as one such type. The right variant inflates listadapter_simple_checkbox_right, looks up its text view and check box, and sets the check state from listItem.getCheckState().

I could add a separate left layout file. Instead I let "ChechBox_Left" share the right branch and then change the RelativeLayout rules on the inflated views. For the check box I clear ALIGN_PARENT_RIGHT and add ALIGN_PARENT_LEFT. For the text I clear LEFT_OF and put it RIGHT_OF the check box's id. This assumes the right layout's root is a RelativeLayout and that the text is laid out LEFT_OF the box. That still needs checking against the XML, because the casts of getLayoutParams to RelativeLayout.LayoutParams depend on it. If the text carries other rules tied to the right edge, they need a look too. This keeps the binding code in one place and needs no new resource. The type strings, typo included, stay as they are because callers pass them.

Recycled rows keep whatever rules they were inflated with. Since mType is fixed per adapter, that is consistent. The comment about unrecognised types should no longer name the left type. A test should confirm that "ChechBox_Left" returns a non-null view with a tag. It should also check that the check box sits to the left of the text and still reflects getCheckState(), and that "ChechBox_Right" rows are unchanged.